CenterController gives the same download facade under three names: lotteryStore, downloadFacade and mFacade. The same is true of the request dispatcher, reachable as updateRequester and prizeManager. Callers pick names at random, which makes usages hard to find and the code confusing. Each shared object should have one name, and every caller should use it.

Right now CenterController builds one DownloadFacade as lotteryStore and also exposes it through downloadFacade and mFacade. These extra fields are just references to the same instance. In the same way, prizeManager points at updateRequester. Because of this, DownloadButtonController uses mFacade, while EverydayClickListener2, DownloadButtonListener, both software list adapters and DownloadClickListener use downloadFacade. Searching for who touches the facade therefore misses callers. I'm keeping lotteryStore and updateRequester as the names because they are the fields that actually hold the object. I'll drop the aliases instead of marking them deprecated, so nothing can keep using them.

Removing the aliases means every reference has to be rewritten, including in the files not covered above. Anything still using prizeManager, mFacade or downloadFacade probably exists elsewhere and needs a project-wide search, or the build will break. In those same callers, the DownloadManager store fields used (taskManager, taskStore, downloads) and a few IconLoader calls are being brought in line too. Behaviour must not change: each caller gets the same instance as before. The build compiling is the main check. A test could also confirm that the download button paths still pause and listen through that single instance.